The data source loaders and format classes each name the same hooks differently. The batch-loading override is variously loadBatch or load, and settings types vary. The loaders should share one consistent API so the base class contract is uniform and easier to maintain.

RecordPathLoader currently imports TimeSettings and takes one in its constructor, passing it to super. It overrides a protected method called loadBatch(Position2, TaskNode). Sibling loaders disagree: ProtectedSource and PstSource call the same hook load, and WebPageSource takes DataFormats. The base class is being unified on FormatSettings and a single loadData hook. So this class has to follow, or it will stop compiling against BaseSource and its @Override will no longer match. The format side is also settling on createReader returning DataLoaderBase<?> and passing FormatSettings, so PresetFieldValidator already expects a constructor that takes FormatSettings.

I am renaming rather than adding adapter shims. The shared base is the real contract, and aliases would keep the confusion alive. The constructor parameter keeps its name timeSettings, which is a little misleading, but it is harmless. Behaviour inside the method stays the same: it lazily creates recordReader on first call. A test should build a RecordPathLoader through PresetFieldValidator.createReader. It should then check that the first loadData call starts the background document load and that later calls reuse the reader.